Secondary text across the app is drawn in the surface colour, which is the colour the cards and screens are painted with. Captions, hints, empty-state messages, the trend chart's non-highlighted day labels and the QQ-binding caption in the chat bar are therefore barely readable or invisible. They should use the theme's muted secondary text colour, so they read as quieter than the main text but stay clearly legible.

In `ChatBarLambda`, the caption above the row (the QQ-binding explanation) goes through `TextComposables.Text` with `AppTheme.getSurfaceColor(composer2)` as its colour and `captionStyle` as its typography. Surface is a background colour, so text in it on a surface-coloured container has almost no contrast. The same mistake recurs across the app: subtitles, empty-list placeholders, the "删除套餐" status chip, the trend chart's non-primary day labels, the account email, and the `TextColors.secondary` helper all return or pass the surface colour.

The right colour for de-emphasised text is on-surface-variant, so I switch each of these calls to `AppTheme.getOnSurfaceVariantColor` (or the `ThemeComponents` equivalent). I leave the text, the typography style, the flags and the trailing ints untouched, and change only the colour. I could put a new caption colour into the typography styles instead, but the colour is passed explicitly at every call site, so the smallest consistent fix is to change the argument. Fixing `TextColors.secondary` too covers callers I don't edit directly, though any remaining direct `getSurfaceColor` uses for text still need a sweep. A screenshot or UI test should check that the caption colour differs from the surface colour behind it in both light and dark themes.